Sending an order to the server changes the order's own pickup coordinates to the converted values sent over the wire. Afterwards the saved order no longer matches the pickup chosen on the map, so the "driver is X metres away" bubble measures from the wrong point. The server should still get converted coordinates, while the order keeps the map's pickup.

In the TOORDER URL builder, I convert latlng with MyCoordinateUtil.Baidu09ToWGS84, then call setLat and setLon on the Order with the WGS84 values. The URL then reads them back through Double.parseDouble(o.getLat()) and o.getLon(). That write is a side effect on an object the caller keeps. The order is probably saved afterwards and used by the order screen as the pickup. So the driver-distance bubble ends up comparing a Baidu-frame car position against a WGS84 pickup, and the stored lat no longer equals the map's pickup.

I'll leave o alone and put String.valueOf(latlng.latitude) and String.valueOf(latlng.longitude) straight into the URL. This is simpler than converting back later or cloning the order. The server should still receive the same WGS84 numbers. I need to check that nothing else expected the order to carry WGS84 coordinates after this call.

The test should check that the stored order's lat equals the map's centre-point latitude. It should also check that the bubble's distance equals DistanceUtil.getDistance between the car marker and that pickup.